In the video detail screen, each successful reward check adds another reward overlay on top of the content. After picking another video or reloading, several overlays stack up. Only one reward overlay should ever be on screen, the one from the latest check.

Right now `showRewardDialog` builds a fresh `dialogRoot` and hands it to `addContentView` on every successful check. Nothing removes the overlay from an earlier check. The existing comment even admits that reloading can stack overlays. Picking another video through `onVideoPicked` runs the check again, so the content frame ends up with two children carrying `dialog_root_view`.

I could guard the method so it skips building when an overlay already exists. But then the overlay would keep the old video's result, which may be stale. So instead I remove the earlier overlay first. If `dialogRootView` is set, I detach it from its parent and then build and add the new one as before. That comment about stacking then goes away. This probably relies on `dialogRootView` pointing at the root that was last added, which still needs a look. The parent is non-null as long as that view was added, and adding happens at the end of this same method.

A test should open a video, pick a second one, settle, and count the children of `android.R.id.content` that have `dialog_root_view`. It should find exactly one.